When a folder holds several Go modules, reading each standalone module re-reads and re-parses the `go.mod` of every other module just to learn its module path. The caller already has those parsed files, so that repeat work should go away without changing which imports each module claims.

Right now `GoPackageGraph.read` takes `others` as a set of manifest paths. It uses those paths twice. First, it takes their parent folders to find nested modules below this one. Second, for each path it calls `files.read(path)` and builds a new `GoMod` to get the module path, then keeps the ones that extend this module's path. The caller in `GoGraphReader` already has `mods`, a map from path to parsed `GoMod`, yet it passes only `mods.keys`. So every standalone module re-reads and re-parses every `go.mod`, which costs time roughly quadratic in the number of modules. It could also disagree with the already-parsed copy if a read fails.

My plan is to change the parameter to `Map<String, GoMod>`. The nested check will use `others.keys`, and the longer check will use `others.values.mapNotNull { it.module }`. The caller will pass `mods` unchanged. A manifest with no module line still drops out, as it did before. A test should check that a nested module's folder and a module with a longer path are both still excluded from the outer module's project.